On the My Downloads screen, the songs tab can stop reacting after the activity is recreated, for example after rotation or after the app is restored from the background. The activity should always act on the songs fragment that is actually shown, so the list keeps updating.

The ViewPager adapter in MyDownloadsActivity builds its pages in getItem, and the activity keeps a `songsFragment` reference for the first tab. I think that reference is probably set only when the fragment is first created. After recreation, the FragmentManager restores the existing fragments and super.instantiateItem hands them back without calling getItem again. That leaves `songsFragment` null or pointing at a detached instance. I could look the fragment up with findFragmentByTag, but that relies on the pager's internal tag format. Overriding instantiateItem works better: it runs for both new and restored fragments, and it returns the instance the pager really uses.

I only capture the item when `position == 0` and it is a SongsFragment, and I leave everything else untouched. RecentSongsActivity and SongLikedActivity share this pattern, so they need the same override through their setSongsFragment setters. A test should recreate the activity and check that the held reference is the attached, visible fragment.